The detail result screen's view model hands out LiveData with nullable element types for the single history lookup and for article updates. That forces observers to null-check values that should always arrive. The screen should observe non-null results, matching the history screen's contract.

Today `DetailResultViewModel.querySingleHistoryInfo` returns `MutableLiveData<CreateHistoryBean?>` and `updateArticle` returns `MutableLiveData<Int?>`. Both simply pass through whatever `DetailResultModel` returns. The history side is moving to non-null LiveData. `HistoryViewModel` now returns `MutableLiveData<HistoryBean>` and `MutableLiveData<Int>`, and its callbacks post an empty `HistoryBean` or an empty list on failure instead of null. For consistency, this view model's two signatures should also drop the `?`. Since the view model only forwards the model's LiveData, I can't narrow the type here. `DetailResultModel` has to produce `MutableLiveData<CreateHistoryBean>` and `MutableLiveData<Int>`, and never post null.

So the model's error path probably needs a fallback. For the query that could be an empty bean. For the update it could be an error code, since callers likely test for 0 on success, as `deleteHistory` does. Observers in the detail activity or fragment that currently handle null will need a look: their `?.` handling becomes redundant, and an empty bean must not be mistaken for real data. A test should pin down that a failed query or update still delivers a non-null value, and that a successful update delivers 0.